The account test class currently mixes two kinds of coverage. There is the login, registration and WeChat phone-binding flow, and there are screens a user only reaches afterwards: resetting a forgotten password by SMS code (A18), changing a password from the old one (C26), and completing the profile after registration. The settings tests have the same problem, holding profile editing, feedback, help and about checks next to the Me-tab cycle. These post-login account screens should get one home of their own, so each suite reads as a single concern. Every scenario should keep its exact current behaviour and assertions.

Right now the account test class holds, next to its login and registration cases, three tests that have nothing to do with getting in. resetPasswordWithTheTextedCode drives ResetPasswordActivity: it sends the "resetPwd" SMS code, expects the toast "修改成功", and then checks that the new password logs in and the old one does not. changePasswordWithTheOldOne walks ResetPassSetActivity through three states: mismatched confirmation ("新密码和确认密码不一致"), the wrong old password ("原密码错误"), and finally a success where "next789" works. completeProfileSavesNameAndGender checks the empty-nickname toast on RegisterCompleteActivity and then that "小林" and "female" reach the stub server.

Settings has the same sprawl. It carries A30 avatar/gender/birthday editing on MeInfoActivity, plus advice, help, about and web-view checks, and it has a private find helper that walks the view tree for a TextView by its text. I'm pulling all of these into one new class for account screens outside the home cycle. That beats leaving them split across two suites by accident, and it beats folding them into settings, which would only grow the wrong file.

The new class needs the setup these tests implicitly depend on. That means starting StubServer, clearing the user through UserInfoManager.onUserExit, granting the storage permissions the avatar flow needs, and registering on EventBus for UnLogin, with unregistering and draining the UI looper in teardown. The find helper moves with its callers.

In this file, once the three tests go, the imports for RegisterCompleteActivity, ResetPassSetActivity and ResetPasswordActivity become dead, so I remove them. Whether UserMode, assertFalse and the other remaining imports are still used by the surviving tests, such as bindPhoneAfterWechatLoginCreatesTheAccount, still needs a look, since unused imports may just warn rather than fail. Because completeProfileSavesNameAndGender is the last method, the bind-phone test's closing brace and the class's closing brace must end up balanced. In settings, the now-unused imports (DatePickerDialog, the span and web-view types, ShadowDialog, JsonObject, the type helper) go away too.

The moved tests have to stay byte-for-byte equivalent in intent. C26 types "pw1234" as the correct old password, which probably mirrors what Accounts.loggedIn sets up, so that helper must not change. The scenario tags A18, C26 and A30 stay as comments so the mapping to the test plan survives. What the suite should pin down afterwards is unchanged: every scenario runs exactly once across the test classes, with the same toasts, finishing states and stub-server state.